The booth display screen no longer matches the current SecondaryMenuItem.Builder and SecondaryMenu.Builder APIs. It calls setter names that the builders apparently no longer offer for bookmark, visited and event listeners, the speaker profile, and the menu-item builder. The screen needs to be brought in line with those APIs, as the other detail screens are, so the booth's secondary menu is still built and populated.

In BoothDisplayActivity I build a SecondaryMenuItem.Builder with event data, account, booth, shareable and group id. I also pass it a BookmarkToggleListener, a VisitedToggleListener, a BoothEventListener and, when a booth speaker exists, a profile from profileFactory.fromBoothSpeaker. That builder goes to SecondaryMenu.Builder through setMenuButton. The builder setters have been renamed, and the sibling screens are moving to setSessionData, setMenu, setMenuData, setTileCallback and setItemLoader. So these calls probably no longer compile. ExhibitorDisplayFrag has the same booth shape, and I follow its mapping so both booth screens stay consistent: bookmark goes to setSessionData, visited to setMenu, the event listener to setMenuData, the profile to setTileCallback, and the item builder to setItemLoader.

I keep this to renames. The null check on booSpeaker stays as it is, including the second loadBoothSpeaker() call. The names don't describe their arguments well, but changing the builder API itself is a separate job. I should check that each new setter accepts these listener types. A test should confirm that the booth menu still populates with bookmark, visited and profile tiles, both with and without a booth speaker.